Remove the redundant casts on view lookups in the game screen. These are the casts on tvNames, imgEditNames and luckyWheel, plus the same kind in the names dialog. They trigger lint/IDE warnings and clutter the code. The generic findViewById already returns the field's type, so behaviour should stay exactly the same.

In GameActivity, onCreate looks up tvNames by R.id.tvNamesGame with an explicit TextView cast. initWheel does the same for imgEditNames (ImageView) and luckyWheel (LuckyWheel). findViewById is probably declared with a generic return type in the SDK level this project builds against, so the compiler infers the target from the field and the casts add nothing but warnings. I drop only the casts. The lookups stay where they are. That includes the comment-noted placement of tvNames before initWheel, which matters because the yes/no branch hides it.

The same cleanup belongs in NamesDialog: the Button, the nine EditText fields and the NumberPicker cast on dialog.findViewById, and the pointless WindowManager.LayoutParams cast passed to setAttributes. Nothing about runtime behaviour changes, since a wrong view type would have failed at the same assignment anyway. A quick check is that the game screen and names dialog still open and the wheel spins. No new test is needed beyond a clean compile with no cast warnings.